Extracting a downloaded archive fails silently. If the zip is corrupt, missing, or an entry cannot be written, the unzip helper logs the error and returns normally. The calling download task then carries on as if extraction had worked, probably deleting the archive and reporting success. A failure partway through also leaves the entry's output file and the zip stream open. Unzip failures should reach the caller so it can react, and every stream should be closed on every path. The download code also needs a shared way to close several possibly-null streams without extra boilerplate.

Today `unzipFile` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and loops over entries. Entries whose path falls outside the target folder are skipped. Directories go to `dirChecker`. Files get a `FileOutputStream`, filled by `streamCopy`, which is followed by a byte loop that finds -1 straight away. The output stream and `zin` are only closed on the normal path. Anything thrown inside the loop, including an `IOException` from `isInsideFolder`, skips those closes and lands in one of two catches. Both catches only call `Log.e`, so the method returns as if nothing went wrong.

That is the real problem for callers. In the download-and-unzip task, the code after `FileUtil.unzipFile` sets `isSucces` and deletes the archive whenever the byte count matches. So a broken extraction probably ends with the zip gone and success reported. I want the method to declare `throws IOException` and rethrow. `UTFDataFormatException` is already an `IOException`, so it goes out unchanged. Everything else gets wrapped in `new IOException(e)`. This also wraps plain `IOException`s such as a missing file one level deep. That is acceptable because the cause is kept, and it stops the method signature from widening to `Exception`.

For the streams inside this method, try-with-resources fits better than a finally block. I put `zin` in the outer resource, which also closes `fin` beneath it, and each `fout` in an inner resource. The entry's output is then closed even if the copy fails, and `zin` is closed when the loop or the rethrow exits. The download tasks have a different shape. They hold one input and output plus arrays of per-URL streams, and those are being moved out of the try block, probably so they can be released in a finally. For them a static `close(Closeable...)` is more useful. It skips nulls and only logs a failed close, so one bad stream does not stop the others from closing. I leave the redundant byte loop in place to keep this change narrow.

Edge cases: skipped entries still call `closeEntry` before moving on. In the file branch, `closeEntry` now runs inside the inner try before `fout` is closed, which keeps the old order. Every caller of `unzipFile` now has to handle `IOException`. The download task's outer try probably catches it, but each other call site still needs a look. Wherever a call site used to rely on silent failure, it must now decide what counts as success.

A test should check three things. First, a corrupt or missing zip makes `unzipFile` throw `IOException` instead of returning. Second, a failure while writing an entry leaves neither the output file nor the zip stream open. Third, a valid archive still extracts the same tree. For the close helper, pass a mix of null, a normal stream, and a stream whose close throws. Every non-null stream should receive close, and no exception should escape.